When an options screen ends, the screen that opened it gets no word of the outcome. Adding an item to the cart just closes the activity, so the menu never learns an item went in, and there is no separate signal for giving up. The options screen should close and hand the added item back as an OK result, or simply close with no result when abandoned. Subclasses also need access to the options list adapter.

OptionsFragment observes totalPrice, sortPropertyRequest and itemError from the OptionsViewModel, but nothing tells the hosting activity how the flow ended. Meanwhile PizzaItemsFragment now opens its options screen through intentForResultEvent with request code 0, so it expects a result back. I'll have the OptionsViewModel expose a resultEvent and observe it here. A non-null value is the intent describing the item that went to the cart; it becomes setResult(RESULT_OK, it) before finish(). A null value means the screen was abandoned, so I only finish and leave the result alone — probably RESULT_CANCELED by default, which lets the caller tell the two cases apart. PizzaItemsFragment and SearchMenuFragment follow the same observe-and-finish pattern, so it stays consistent. The view model side still needs a check that it posts exactly one value on both paths.

I'm also making the adapter protected, since concrete options fragments need to reach it. A test should pin that an add to cart gives RESULT_OK with the item intent, and that abandoning the screen finishes without RESULT_OK.